The intimate-friend record dialog still calls the pull-to-refresh layout through single-letter methods such as o(), O() and J(), and imports it from the old com.scwang.smartrefresh package. The other list screens are moving to the current SmartRefreshLayout package. This dialog needs to use the same package and readable calls, so it compiles against that library and still stops the spinners and turns off load-more when a page comes back empty.

Today the dialog imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In both the onFail and onSuccess callbacks it calls o() and O() to end the refresh and load-more animations. In onSuccess it also calls J() with whether the returned list is non-empty, so load-more is disabled once a page comes back with nothing in it. Those names are unclear and tie the dialog to the old package. The sibling screens, the activity, the fan-club dialog and fragment, and the base list fragment, are being moved to com.scwang.smart.refresh.layout, where the same calls are named finishRefresh, finishLoadMore and setEnableLoadMore. If this dialog is left behind, it probably won't compile once the old package goes.

I'll switch the import and map each call one-for-one, keeping the same order and arguments. That way behaviour stays the same: both animations stop on failure and on success, and load-more depends on isNotEmptyKt of resultData?.list. Any listener setup elsewhere in this file (n/C) probably needs the same renaming, and the dialog's layout XML may still name the old class, so both need a look. A test should check three things: a failed request stops both animations; an empty page disables load-more; a non-empty page leaves it enabled.